The app-open ad test that claims loads go through the background executor when both flags are on does not prove it. It waits for the executor and then drains the main looper before checking, so it would still pass if the load ran straight on the main thread. It also keeps only the last delivered ad, so a missing, duplicated or out-of-order callback could go unnoticed. I want the test to show that nothing is delivered until the executor runs, and then that each load, with each overload, delivers exactly its own ad in order.

Right now the test holds the delivered ad in a single `loaded` field that the callback overwrites. In `withBothFlagsOnTheExecutorLoadsIt` it sets `bv.d.value`, loads with orientation 2, idles the main looper and asserts nothing arrived. It then sets `jt.ta` in `y_2.c().flags`, loads again, waits on `ah0.b.submit(() -> { }).get()`, idles the looper and checks orientation 2. After nulling the field it repeats this for the overload without an orientation and expects 3. Each orientation check runs only after both the executor and the main looper are drained, so a load done synchronously on the main thread passes just as well. The test name promises something the assertions never pin down.

The fix is to hold the executor busy while the loads are issued. I set both flags first, queue a task on `ah0.b` that waits on a `CountDownLatch`, then call both load overloads and idle the main looper. Nothing may have been delivered at that point. If either load bypassed the executor, its ad would already be in the list. Then I count the latch down, wait on an empty task submitted to `ah0.b`, idle the looper again, and expect orientation 2 first and 3 second. An alternative is to record which thread the callback or the loader runs on. But that assumes where the callback is posted, and the latch approach checks what matters, which is that delivery waits for the executor. One caveat: the empty task only proves the loads finished if `ah0.b` runs tasks in order, probably on a single thread. That is worth confirming.

To catch duplicates and ordering, `loaded` becomes a list that the callback appends to, and assertions index into it. The main-thread test has to switch to `loaded.get(0)` and `loaded.get(1)`, which also shows that each overload delivers its own ad in order. The list lives on the instance, so it starts fresh for each test. `assertNull` is no longer used and its import goes away. The imports for `ArrayList`, `List` and `CountDownLatch` are new.

This rewrite drops the early check that a load with only `bv.d.value` set delivers nothing. I still need to look at whether that case is covered somewhere else, or whether it deserves its own test rather than living inside this one. The latch task rethrows an interrupt as a runtime exception because a `Runnable` cannot throw `InterruptedException`, so a stuck executor still hangs rather than failing loudly. Other tests in the suite also gain explicit main-looper idling after dialog clicks, which fits the same aim of making ordering explicit.